The app's shared state lives in a class called c0_2, which sits in the androidx.activity package. Its fields have opaque names like A, y, z_3, l, m and n_3, so code like "c0_2.A" tells a reader nothing about what it holds. The class also sits in a package that belongs to a library, not to the app. Screens such as the home screen, the starline list and the game selector, plus the call and WhatsApp click handlers, all read and write these fields. I want the state to live in the app's own helpers package with names that say what each field holds (the balance, the contact numbers, the market type and so on), so the code can be read and maintained.

Right now HomeActivity reads and writes c0_2 directly. When the response has a non-null "contact" it stores it in c0_2.y, and a non-null "whatsapp" goes into c0_2.z_3. The user's points go into c0_2.A. That same A then drives the menu title ("\u20b9 " plus the balance) and the toolbar's txtpoints text, which turns green when the value is above zero and red at zero or below. The class's own doc comments already say what each field means, but the names don't. Every reader has to map A to balance and z_3 to the WhatsApp number in their head. On top of that, the class is declared in androidx.activity, so the app's own state sits in a package that belongs to a library.

I'm moving the class into com.zalrano.superfastmatka.helpers next to SuperFastMatkaApp and calling it AppState. Each field gets a name that matches its existing comment: A becomes balance, y callNumber, z_3 whatsAppNumber, h balanceAfterBids, g bids, k gameType, i selectedBazi, l marketType, m marketId, n_3 starlineName. I'm keeping them as public static fields rather than adding getters or an instance. The goal is a rename with no change in behaviour. Wrapping access in methods would touch far more code and mix a redesign into a rename. The types and the initial empty ArrayList stay as they are.

In this file that means swapping the import and the five or six field references. The JsonNull guards and the colour threshold stay exactly the same. A JSON null contact still leaves the previous number in place. The other users move with it: StarlineActivity, SelectGameActivity, CallClickListener, WhatsAppClickListener and their doc comments. StarlineActivity also drops a call to androidx.activity.b0_2.e("", _game_daily) in favour of plain "" + _game_daily. I still need to check that this gives the same string. Any remaining reference to c0_2 or androidx.activity helpers elsewhere in the project also needs a search before I delete the old class.

Since nothing should behave differently, the main check is that it compiles with no leftover references. Beyond that, I'd like a test that sets AppState.balance to a positive value, zero and a negative value. It should confirm the toolbar text and its green or red colour, and that the menu title shows the rupee-prefixed balance.